The click handler in SelfInfoActivity uses throwaway names like `it`, `it2` and `it3` for its Intents. A reader cannot tell which screen each one opens without reading the extras. This is part of a wider naming cleanup across the app. Each variable should say what it is for, and behavior must stay exactly the same.

In the click switch, the `rl_nick` branch builds an Intent to SetInfoActivity with the title "设置昵称" and pageType 1. It starts that Intent with REQUEST_CODE_PERMISSION_STORAGE. The `rl_wx` branch builds the same kind of Intent with "设置微信号" and pageType 2, and starts it with REQUEST_CODE_PERMISSION_CAMERA. The `rl_qr` branch creates `it3` only to pass it straight to startActivity. I'm renaming the first two to `nickIntent` and `wxIntent`. I'm inlining the QR one because a named local adds nothing there. Since switch cases in Java share one scope, the names must stay distinct, and these do.

I'm deliberately not touching the request codes. Reusing permission constants as activity result codes is odd. But onActivityResult probably branches on those values, so changing them belongs in a separate, checked change. The extras, keys, target classes and the startActivity versus startActivityForResult choice all stay the same. Nothing new needs testing. A quick manual pass should confirm that each row opens the same screen and that the nickname and WeChat results still come back to this activity.